The image loading class uses cryptic local variable names that make it hard to read. In the Glide request builder the local is `rb`. In the bitmap sampling helper the target box sizes are `ww` and `hh` and the sample factor is `be`. In the compression helper the JPEG quality is held in a variable called `options`, which is easily confused with the BitmapFactory options used elsewhere in the same class. I'd like these locals renamed to descriptive names, with the nearby comments updated to match. Behaviour must stay exactly the same, since callers depend on the current sizing and compression results.

Today `into` builds a Glide request in a local called `rb`, sets a placeholder if `placeholderRes` is not 0, and calls `into` on it. `decodeSampled` reads the image bounds and compares the outer dimensions against a 480 by 800 box held in `ww` and `hh`. It computes an integer factor `be` from whichever side drives the choice, clamps it to at least 1, and assigns it to `options.inSampleSize`. `compressBitmap` then re-encodes as JPEG, starting at quality 100. It steps down by 10 while the output, in whole kilobytes, exceeds 100 and the quality is still at least 0. None of these names say what they hold. In `compressBitmap`, calling the quality `options` is actively misleading, because `decodeSampled` right above uses `options` for a `BitmapFactory.Options` instance.

The fix is purely a rename: `rb` becomes `request`, `ww` and `hh` become `maxWidth` and `maxHeight`, `be` becomes `sampleSize`, and the quality integer becomes `quality`. I could also extract the 480, 800, 100 and 10 values into named constants, or tidy the odd `be >0?be:1` formatting. But constants would add new members, and reformatting widens the change beyond what was asked. Keeping to local renames means every change stays within one method body and no caller or other file is affected.

The comments must follow. The existing English comment explaining the 1920x1080 and 1080x1920 examples mentions `be`, so I'll reword it to say `sampleSize` while keeping the same numbers and reasoning. The Chinese inline comment in the compression loop says "压缩options%", which should now read "压缩quality%". I'll leave the other Chinese comments alone since they don't name the variables. The comment about integer division and the 103424-byte threshold describes behaviour that isn't changing, so it stays as is.

Edge cases are worth checking only to confirm nothing shifts. The landscape branch still uses strict `>` between width and height, so square images still fall to the height branch. The clamp to a minimum of 1 remains. The loop condition `quality >= 0` still allows one final pass at quality 0. The first iteration still re-compresses at 100, which wastes a pass, but fixing that isn't part of this rename. The null check on `decodeFile` is untouched. No other file should need edits, because these are all locals, though I'll search the project to confirm nothing refers to them by reflection or in docs.

There is no new behaviour for a test to cover, but existing or new tests should pin down that the outputs are unchanged. A 1920x1080 source should decode to 480x270, and a 1080x1920 source to 540x960. A square image larger than 800 should be sampled by height. A missing path should return null. A large image should come out of `compressBitmap` re-encoded under the 101 KB bound or at quality 0.